The stand-by ad view still uses the old, generic ad image data type. The Ocha stock ad images now go through a renamed type that is specific to Ocha, and the view should take them in that type. It needs to stay in line with the ZendeVo view contract and the shared image view, and still build.

StandByAdView implements showZendeVoItems. It takes a nullable List<AdImageData>, logs the size, hands the list to standByAdImageView.setOchaImageSourceList and resets the Ocha image index. The ad data class is being renamed to OchaAdImageData across the codebase. The ZendeVoStateView contract now declares showZendeVoItems with List<OchaAdImageData>. OcZendeVoImageView's setOchaImageSourceList now takes List<OchaAdImageData>?. Left alone, this override no longer matches the interface, and the call into the image view no longer type-checks.

This is a rename, not a mapping layer. Adding a converter or keeping an alias would only leave two names for the same data. So I swap the import and the parameter type and keep the nullable list, the log text and the reset the same. Other ad views and presenters are getting the same rename, and any leftover references to AdImageData still need a look. A compile check is the main test. A small test could also confirm that a null or empty list still passes through and resets the index.